In the address adapter's click handler, the address pulled from the view tag is stored in a variable called serviceList. It is a single AddressEntity, not a list of services. The misleading name makes the edit-address path harder to read. It should be renamed to describe what it holds, with no change in behaviour.

In the ed_address branch of ManageAddressAdapter.onClick, the view's tag is cast to AddressEntity and put in a local named serviceList. That entity is passed as the "ED_ADDRESS" extra to NewAddressActivity, which is started for result with 224. The name is probably left over from copying another adapter, and it suggests a collection. I'm renaming it to address. The same name shows up in LawyerAdapter for a Lawyer, and PhoneAdapter has a vague content, so I'm fixing those in the same pass. I'm renaming only, not refactoring into a shared helper, because each adapter's onClick does something different with its tag.

Nothing changes at runtime. The extra key, the request code 224 and the cast all stay as they are. The comment noting that 224 must match the caller's checks still applies unchanged. I only need to confirm the local isn't referenced anywhere in the branch other than the putExtra call. No new test is needed. The existing flow of tapping edit and landing on NewAddressActivity with the entity should still pass.